Screens that open the H5 page, and other navigation code, call the utility library through an unclear class and method name (`a_2.P()`, `a_2.O0`, `a_2.V`). Nobody can tell what these calls do. They should use the library's readable `ActivityUtils` API, with no change in behaviour.

In OpenYearRedActivity, tapping `rl_bg` builds an Intent for H5Activity. The Intent's context comes from `com.blankj.utilcode.util.a_2.P()`, a name that says nothing about what it returns. In this Intent constructor it is used as the context, and elsewhere in the project the same calls pair up with `ActivityUtils.getTopActivity()`, `startActivity`, `isActivityExistsInStack` and `finishToActivity`. So I read `P()` as "current top activity" and swap in `ActivityUtils.getTopActivity()`. That keeps the same context choice and does not switch to `this`, which could change the task or back-stack behaviour.

The url built with `String.format` and the token and userId from SPUtils stay as they are. The same substitution has to land in OpenAlertActivity, OpenSummerActivity, YearAlertDialogFragment, TemplateDialogFragment, PwdLoginActivity, TaLuoActivity and RishNewBrokerActivity, with imports switched where they exist. Files still referencing `a_2` need a search. A check should confirm that tapping the banner still opens H5Activity with the same url.